The progress indicator's dot row gets its vertical alignment from the project-local `Alignment2` holder instead of the standard Compose `Alignment` API. Other screens are moving to `Alignment.Companion`. Make the progress indicator follow suit so alignment comes from a single, standard source across the UI.

The animated dot indicator in `ProgressIndicatorKt` builds its row measure policy through `ComposeStyleCache.rowPolicy`. It passes `ArrangementSpec.centered`, the composer group and 54. The vertical alignment comes from `Alignment2.Companion.centerVertically`, a field on a local holder whose purpose is unclear. The leaderboard, passport and equipment row screens are being moved to `Alignment.Companion` getters (`getCenterVertically`, `getStart`, `getTop`, `getTopStart`, `getCenterHorizontally`). If this file is left behind, it keeps a second path to the same values.

The fix is to import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenterVertically()` in place of the `Alignment2` field, with the other arguments unchanged. The new value probably needs to be type-compatible with what `rowPolicy` expects and equal to the old center value; I still need to check that. Once all callers have moved, I should look for remaining `Alignment2` users before touching that holder. A test should check that the three dots stay vertically centered in the row.